The shared UI test step helpers have numbered names such as P5Steps, P7Steps and P8Steps. Those names say nothing about what each helper covers, so anyone writing or reading a job test (journal, daily cleaning, training) has to open each class to learn which one logs in, which opens a grid entry, and which finds list rows. I want these helpers to carry names that say what they are for, and every test that uses them should refer to them by those names. No test behaviour should change.

Right now JouranlReadJobTest drives the whole journal flow through static helpers on P7Steps. It uses logInToMain with "100001"/"123456" to reach MainActivity and openFromGrid on R.id.f_1_gv_2 with the label "工作日志". It also uses tapItem, positionOf, text, row and awaitToast to work the adapters and check toasts. The sibling tests mix several of these classes. RCBJJobTest pulls the complaint seeding and listRow from P8Steps, text/start/tapToOpen/tap/awaitToast from P5Steps, and login from P7Steps. TrainJobTest reads the same way. The numbers carry no meaning, which is exactly why they need to go.

I'm renaming by what each class is mainly used for. P7Steps becomes ReportSteps, because its heaviest users are the report/journal tests. P5Steps becomes ProjectSteps, since it handles project-side screens like the department name and the checkpoint details. P8Steps becomes TrainingSteps, which carries the complaint seeding and the list/recycler row lookup used by the training test. I thought about merging all three into one helper class. That would be a real restructuring, though. Methods like text exist on both P5Steps and P7Steps with different parameter shapes: one takes an activity and an id, the other a view and an id. Merging would mean sorting out those overloads, and that goes well beyond a naming fix. A pure rename keeps every call site's meaning identical.

In this file the work is mechanical. I change the import of com.ixrobex.wywsgl.presentation.ui.P7Steps to ReportSteps and requalify every call: the logins and grid openings, the praise-text assertion, the score tapItem at position 7, the receivers and statistics positionOf lookups, the search-kind selection of "周报", the role popup pick of "保洁主管", the awaitToast checks for "评论内容不能为空", "请选择分数" and "日志不存在或无权查看", the message-list taps, and the private row helper at the bottom. Await, AppTestBase and the server store calls stay as they are. The cross-test calls to JouranlWriteJobTest.listed also stay, since that class keeps its name.

Beyond this file, the helper classes themselves have to be renamed in the presentation.ui test package, and each declaration should match its file name. JouranlWriteJobTest, RCBJJobTest, TrainJobTest and probably other job tests need their imports and call sites updated too. Any test that still names a P-numbered class will stop compiling, so the compiler will flag anything I miss. Even so, I should search for the old names in comments and javadoc, where the compiler won't catch them.

Edge cases are few, because nothing resolves these names at runtime by reflection that I know of. I should still check whether any test runner config or filter refers to the helper classes by name. The Chinese strings and resource ids must stay byte-for-byte the same. The synchronized block on server.store() in the role test also has to keep its shape, because that test depends on clicking before the server answers.

No new test is needed. The proof is that the existing suite compiles and passes unchanged: the journal read/write tests, the daily cleaning supervision test and the training video test should all behave exactly as before.